The PIN screen for opening an album is still bound through a generic, vaguely named binding class that does not say which layout it belongs to. The local variable in `verifyPin` is called `encryption`, but it actually holds the albums that matched the entered PIN. Both names make the fragment harder to read and maintain. The binding should be clearly tied to the single-album PIN layout, and the match result should be named for what it is. The PIN-check behaviour must stay exactly the same.

Right now `RepositoryOpenWithPinFragment` keeps a `LayoutBinding?` field. It builds that binding by hand from the root `ConstraintLayout`, the pin view, the text, cancel and `pin_forget` views, and a trailing `23`, and `onBindingCreated` takes the same type. The name `LayoutBinding` says nothing about which layout it wraps, and other screens probably have similar bindings, so this is easy to confuse. In `verifyPin`, the result of `AlbumMatcher.matchEncrypted(requireContext(), pin)` is stored as `encryption`. Per the comment there, it is really the set of matches: empty means a failed attempt, and anything else goes to `AlbumOpener.open`. The name suggests a key or cipher object, which misleads readers.

I'm renaming rather than restructuring. The binding becomes `SingleAlbumPinBinding` and keeps the same constructor shape (root, pin, text, cancel, forgetPin, 23), so the manual view lookup and the null-check exceptions stay as they are. I won't switch to a generated inflate-style binding, because that would change how views are found and how errors surface. The local becomes `matches`. The empty check, the failure path that records count and time before `refreshLockState`, and the `ActionTask(6, this)` call all stay untouched.

Other files need work too. The binding class itself has to be renamed or redefined, and any other users of `LayoutBinding` have to be found and updated or left on the old class on purpose. I still need to check whether other fragments share that class before deleting it. Tests can't see a local rename. What a test should pin down is behaviour: a wrong PIN still counts as a failed attempt and reaches the lock logic, and a right PIN still calls `AlbumOpener.open` with the matched albums. It should also check that the fragment still inflates and binds `pin_forget`, `pinText` and the cancel view.